The cart tests change quantities by calling the activity's add and subtract methods directly. So they never check that a real tap on the "+" or "−" picture in a row's quantity field does anything. The tests should drive quantity changes through actual touches on those pictures, and should confirm that decrementing from 2 back to 1 works.

Right now CartRulesTest and CartTest call cart.onAdd(0) and cart.onSubtract(0) on CartDetailActivity. That skips the touch handling on the etQty field, whose compound drawables hold the "+" (left) and "−" (right) pictures. A broken hit test or listener wiring would still pass. I'll put a shared helper in BuyTest. It finds the row in lvCartList, waiting until the child view exists, and works out the centre of the left or right drawable from padding and drawable bounds. Then it dispatches ACTION_DOWN and ACTION_UP at mid-height. Doing it in the base class keeps both test classes using the same finger simulation. That beats performClick, which can't tell left from right.

The existing assertions stay the same: the "quantity cannot be less than 1" toast, the stock-limit toast, and the totals. I'll also add a subtract from 2 dresses back to R250.00. That tests the "−" side actually lowering the quantity, not just the lower bound.